The upgrade level cap of 5 is hard-coded separately in the player upgrade state and in the upgrade item. If the cap changes in one place and not the other, players can get stuck or over-upgrade. The cap should come from a single shared definition on the Spectral Pal entity.

Right now PlayerUpgradeState's upgrade method reads the player's current level, treating a missing entry as 0. It returns false when that level is >= 5, and otherwise stores the level plus one. SpectralUpgradeItem runs its own >= 5 check before telling the player their pals are already at maximum level. The two literals only agree by convention. I'm already pulling four of the entity's base attribute values into named constants on SpectralPalEntity, so the cap belongs there too as MAX_UPGRADE_LEVEL. Both checks will compare against it, and the comment about level 5 being the cap stays true as long as the constant is 5.

I'm keeping the state class's check rather than trusting the item's early return, so any other caller still can't push past the cap. The comparison stays >= with the same value, so behaviour doesn't change. A test should confirm that upgrading from 0 steps up to exactly MAX_UPGRADE_LEVEL and that the next call returns false without changing the stored level. It is probably worth searching for other hard-coded 5s tied to level scaling.